Toolbar setup in the activities uses raw numbers for position and icon (0, -1, 1 and -11). A reader can't tell which slot is the title, the back button or the confirm button, or what -11 means. Calls should say what they mean so they are easier to read and change safely.

Each activity's toolbar init calls setToolbar three times. The first argument is 0 for the centred title, -1 for the left back button that calls finish(), and 1 for the right action such as "sure", edit or filter. The second argument is always -11, which by usage seems to mean "use the default icon". These numbers are repeated across many subclasses of BaseActivity, including LogFilterActivity, SelectDateActivity, USBDeviceMsg and this InputUseDateTimeActivity. Nothing in the calls explains them.

I want named constants on BaseActivity, TOOL_CENTER, TOOL_LEFT, TOOL_RIGHT and ICON_DEFAULT, holding exactly these values. Then every call site can switch to them with no change in behaviour. Adding an enum would mean changing setToolbar's signature, which is a bigger change. The conditional confirm buttons in USBDeviceMsg and DecryptionEmailMessage keep their guard. I still need to check for other setToolbar callers with different literals. The thing to verify is that the values match the old literals exactly, so every toolbar renders as before.